Several UI test classes each carry their own private helper for reading the text of a TextView by id. FindSubstitutesActivityTest has one that takes the activity, MedicineDetailActivityTest has another that takes a view, and other places cast to TextView inline. The duplication is noisy and the signatures differ, so the same check reads differently from test to test. I want one shared way to read a TextView's text by id, available to every test built on the AppHarness base. Activity screens and adapter rows should be read the same way, and the tests should keep asserting exactly what they do now.

Right now FindSubstitutesActivityTest defines a private static text(FindSubstitutesActivity, int) that calls findViewById on the activity and casts the result to TextView. MedicineDetailActivityTest has its own private text(View, int). The list-row assertions in FindSubstitutesActivityTest skip the helper entirely and write out the cast, findViewById and getText().toString() inline on row(list, i). It is all the same operation, but each copy is tied to a different receiver type.

Both test classes extend AppHarness, which already provides row(ListView, int). That makes it the natural home for a protected static text(View view, int id). A View parameter works for rows directly. For the activity checks, such as the composition_subs text, I can pass activity.getWindow().getDecorView(). I could instead overload text to also accept an Activity, but one View-based signature keeps the harness smaller. The decor view's findViewById should find the same views as the activity's findViewById, so the assertions keep their meaning. The harness will need the android.widget.TextView import, and FindSubstitutesActivityTest will no longer need it.

Beyond adding the harness method, I delete both private helpers. A same-named private static in a subclass would hide the inherited one, and the activity-typed version would no longer match the new call sites. In FindSubstitutesActivityTest I swap the inline casts for text(row(list, i), R.id.find_substitute_displayname) and the cheaperhigher lookups. MedicineDetailActivityTest's existing calls already pass a View, so they should bind to the inherited method unchanged. Its TextView import may be left unused and is worth a check.

No production behaviour changes here, so the tests themselves are the proof. The expected strings stay the same: "Composition : Paracetamol 500mg", the two-salt composition, "Save 20.0%", the empty cheaperhigher text, and the six distinct display names. They should all still pass, and a missing id should still fail the same way, with a NullPointerException from the cast path.